Activity injection still depends on a hand-built data component that is assembled from unclear module classes. Activities and their view-model dependencies should get their injector through Hilt's view-model component instead, so that injection follows the standard Hilt setup and can be reused outside the activity base class.

Today ActivityInjector exposes getDataComponent(), which returns a qp.DataComponent. InjectedActivityBase calls it through ActivityInjectorLookup.initialize, attaches a g0_2 instance and a BindingModule through withSecondaryActivityModule and withIntegrationActivityModule, builds it, and hands the result to ComponentLookup.get to obtain a ComponentInjector. It is unclear what those module classes represent. Every caller has to know this wiring, so nothing outside InjectedActivityBase can reuse it. I plan to have the interface expose Hilt's ViewModelComponentBuilder instead of keeping a custom component. Callers then supply a SavedStateHandle and a RetainedLifecycleImpl, build the component, and read ComponentInjector through EntryPoints.get.

This changes the interface's contract. Whatever implements ActivityInjector needs to supply the builder, and that implementation probably still needs a look. InjectedActivityBase has to switch to the builder, and to ActivityInjectorLookup.get in the app.injection package. A small helper should hold the same construction for other activities. A test should check that an activity resolves a non-null ComponentInjector through both paths.